Paging through the late-pickup history by month sometimes lands on the wrong month. Going back from a 31-day month to a shorter one, such as from March to February, can skip February or show March again, and going forward from January can skip February. The Next button also hides or shows by month number alone, so it can vanish on the same month of an earlier year and, when the current month is January, may never hide. Each step should move exactly one month, and Next should hide only at the real latest month.

The previous and next month handlers change only the MONTH field of cal_month outside the year-boundary branches. By then the day of month has already been pushed to the month's actual maximum so dateTo covers the whole month, so cal_month often sits on the 30th or 31st. Setting MONTH to a shorter month with day 31 kept makes the lenient GregorianCalendar roll over. February 31 becomes early March, so stepping back from March lands on March again, and stepping forward from January lands on March. The year-boundary branches already call set(year, month, 1), which is why December and January steps across a year behave. I do the same in the ordinary branches: set year, month and day 1 together, then let the existing line push the day to getActualMaximum. Clamping the day by hand would also work, but resetting to the 1st matches what the code already does at the year edges.

The Next-visibility check compares cal_month's month with month_current - 2. Going by the comment, month_current is 1-based, so month_current - 2 is the 0-based index of the month before the current one. That test ignores the year, so it also hides Next a whole year back. When month_current is 1 the target is -1, which no MONTH value equals, so Next is probably never hidden in January. Comparing year * 12 + month against the current year * 12 + month_current - 2 fixes both: -1 then lands on December of the previous year.

A test should start cal_month on March 31 and step back, expecting February with dateTo on the 28th or 29th. It should also step forward from January 31 to February, and check that Next hides only on the month before the current one in the current year, including across January.